The trim-video screen builds its whole UI in code inside TrimVideoActivity: a vertical layout holding a video view, a range label, start and end seek bars and a done button. That is awkward to maintain and bypasses the activity_trim_video layout. The screen should be inflated from that layout, with the activity getting its views through the layout's data binding, and its behaviour should stay the same.

Today the activity_trim_video binding covers only the root. The implementation's static block sets sViewsWithIds to null, and mapBindings is called with a count of 1, so only bindings[0], the root, gets mapped. The activity cannot use the binding for anything, which is why it creates a LinearLayout and all its children by hand and calls setContentView on it. Moving the activity to DataBindingUtil.setContentView means the binding has to expose the five views that have ids in the layout: video_view, range_text_view, start_seek_bar, end_seek_bar and done_button.

In the implementation I register each id in sViewsWithIds at slots 1 through 5 and raise the mapBindings count to 6 so the array holds the root plus those five. The private constructor then casts each slot to its widget type and passes them to the base constructor, which now takes doneButton, endSeekBar, rangeTextView, startSeekBar and videoView in that order. The argument order therefore has to follow the base signature, not slot order. Button is slot 5, end bar 4, text 2, start bar 3, video 1. Mixing up the two SeekBars would compile fine but would silently swap start and end, so that needs care. The layout XML probably needs a look to confirm it actually declares these ids with matching widget types. A test should inflate the screen and check that each binding field is non-null and is the view carrying the expected id.